The type that represents a parsed source file in the model is still called `FileSymbol` in its package. It is being renamed to `SourceFile2` across the codebase, so the class renamer has to refer to the file type by its current name. Until it does, this file does not compile against the renamed model, and renaming a class stops working. The behaviour has to stay exactly as it is: imports are still rewritten in writable files, matches in read-only files are still reported but left unchanged, and modified files are still marked.

In `ClassRenamer`, the file-level branches treat the scope as a file in four places. They cast it to `FileSymbol` to call `getFile2().isWritable()`, and they pass it to `Factory.createFile` before `Util.markModifiedRecursively`. `Factory.createFile` probably now takes a `SourceFile2`, and `SciSymbol`, `Factory.createScope` and the other renamers are switching their casts and `instanceof` checks the same way. So this file has to follow, or the build breaks on the signature mismatch.

I'm doing a straight mechanical swap: the import changes from `FileSymbol` to `SourceFile2`, and each cast changes with it. I'm not taking the chance to merge the repeated casts into one local, and I'm not touching how the import and project branches work. The AskFile import loop keeps its order. It checks writability, either renames the import or re-adds it when `toSetNames` is set, and marks the file modified. `result.value` is still set to true for read-only files. The project branch still works out `isWritableProject` once and marks the file only when `modified` is true. Keeping the change purely a renaming keeps the review small across the many files involved.

Edge case: the casts assume each scope that reaches these branches is a `SourceFile2`, as it was a `FileSymbol` before. That holds only if `SourceFile2` really is the old type under its new name and not a narrower type. That still needs a check against the model package. Beyond compiling, a test should rename a class imported in one writable file and one read-only file. It should confirm that only the writable file is rewritten and marked modified, and that the rename result is true in both cases.